A walkthrough push does not come through properly. The looping and indicator settings in the payload are probably ignored, and pages are not shown in the order the payload's page "index" values give. Walkthroughs should open with the lowest-index page first, page correctly, and honour these flags.

WalkthroughResponse marks each field but cachedPages with an annotation named b_2, and it is unclear what reads it. The other page models already use Gson's SerializedName, so b_2 is probably not the annotation Gson honours. In that case Gson falls back to the Java field names. Fields such as id, pages, type and campaign still happen to match their JSON keys. But "are_indicators_visible" and "is_loop_enabled" never reach areIndicatorsVisible and isLoopEnabled, so they stay false. I'll switch every field to SerializedName rather than renaming fields to match the keys, because that keeps the names readable and matches NetGenericPageData.

Ordering is a separate need. NetGenericPageData gains an "index" that is parsed and written to the parcel, with the read order matching the write order. Whatever builds cachedPages probably has to sort by that index, and that still needs a look. A test should push pages out of order (index 2, then 1), assert that WalkthroughActivity opens showing "Welcome" on screen, then advance the pager and see page 2.